The `TeacherAudioStatus` composable, which shows the teacher's mic icon, sits in the video section file. Its only caller is `DisplayTeacherNameAndMic` in another file. Keep the composable next to the code that uses it, so the teacher name and mic display is defined in one place, with no change in behaviour.

Today `TeacherAudioStatus` reads `rtcRedesignModel.classInfo` and draws nothing while it is null. Otherwise it shows `ic_audio_off` tinted `ErrorRed` when `teacherAudioMuted` is true, and `ic_eva_mic_fill` tinted `PrimaryGreen` when it is false. It lives beside `TeacherAudioIcon` and `TeacherLostNetwork`, but `DisplayTeacherNameAndMic` in the other file calls it. I move the body over unchanged and delete it here instead of keeping two copies. A duplicate top-level composable in the same package would probably clash at compile time.

The destination file does not yet import `Icon`, `painterResource`, `ErrorRed` or `PrimaryGreen`, so those imports have to go there. `R` still needs checking there as well. After the move I should check whether this file still needs its own imports for the icons, since `TeacherAudioIcon` probably uses some of them. A preview or UI test should confirm three cases: null `classInfo` renders nothing, a muted teacher shows "Audio off", and an unmuted teacher shows "Audio on".